The pin pad wrappers in TYSmartPosApi write plaintext to the debug log as hex. encryptData logs its input data, encrypt logs bufPlain, and decrypt logs the decrypted result. Anyone who can read device logs can see that cleartext. The logs should keep tracing each call and still show the non-plaintext details, but never print the plaintext bytes.

Each of these methods logs its parameters through TYLog.d, except keyType in encryptData, and formats byte arrays with GPMethods.bytesToHexString, except the vector in encryptData, which goes through Arrays.deepToString. That is useful for tracing, but three of those log lines carry cleartext. In encryptData it is the data argument. In encrypt it is the extra buffer, labelled bufPlain. In decrypt it is res, the value returned by mPinPadDevice.decrypt. The ciphertext logs and the other parameter logs carry no plaintext: bufCipher in decrypt, the output in encrypt, mode, the vector from other, and the alias. I leave those as they are, because they still help when debugging device behaviour.

I keep the log statements and replace only the hex value with a fixed "***" marker. The "in" and "out" trace order stays intact, and the labels still show that a value passed through. I considered logging a length or hash instead. A length could be fine, but "***" is the simplest choice and says nothing about the content. A null res in decrypt no longer reaches the hex helper, so that path is no concern now.

Other methods in this class, or in the pin pad device itself, may also log plaintext or key material, so they need a look. A test should capture TYLog output and check that the plaintext hex never appears while the "***" marker does.